This screen imports the title header, line divider, spacer and scaled dp/sp helpers from packages that the shared UI code no longer provides under those names. The file should compile again against the current helpers, and its visuals should stay the same, so nobody has to touch its body.

Today this file pulls TitledListHeader from app.common, LineDivider from app.components, scaledDp, scaledDpDecimal and scaledSp from app.dimens, and AppSpacer from app.widget. Those homes have moved. The sizing helpers now sit in app.size as adaptDp, adaptDpDecimal and adaptSp. The spacer is app.ads3.Gap, and the header is TitledListScreen in app.order.pricing. I could rename every call site in the body. That is a wide edit and easy to get wrong, so I will alias each import back to the name the body already uses, the same way the other screens in this move do. The divider is the odd one: its counterpart is splash.ProgressBarPreview. That name is unclear, so it still needs a look.

The aliases only compile if the signatures match. The body may call scaledDp with a Double, so adaptDp needs a Double overload that forwards to adaptDpDecimal. The header wrapper takes a title, an onClose callback and a Color background. I still need to check that the existing calls pass exactly that. A build plus a screenshot check should confirm that the header, spacing and divider render unchanged.